GL helper code is spread across several near-identical utility classes in different packages (GlUtils in app.gl9, app.gles, app.render, glutil and others, next to GlUtil in app.gl6). The filters should all go through one shared helper, so that program creation behaves the same everywhere and the duplicates can eventually be removed.

BodyWarpFilter already imports app.gl6.GlUtil, yet its initProgram builds the shader program with app.gl9.GlUtils.createProgram. So one small class depends on two helpers that do the same job. WaistFilter, BodyReshapeFilter and GlFilterBase mix helpers in the same way, each pulling GlUtils from a different package. The fix is to point createProgram at GlUtil and drop the app.gl9.GlUtils import. I won't move the other filters over to app.gl9 instead, because GlUtil is the helper most files already share. Once this file and WaistFilter go through GlUtil, the duplicate can be retired.

What I still need to confirm is that GlUtil.createProgram takes the same pair of source strings and reports failure the same way as the gl9 version, probably by returning 0. The attribute and uniform lookups that follow depend on that result. A test should check that initProgram gives a nonzero program and that the position, texCoord and vertexMatrix locations still resolve.